The star and bonus animations in the result panel use cryptic local names (sA, dA, mTA2) that make the code hard to read, and the "2" suffix hints at a second move action that doesn't exist. This belongs to a wider cleanup across the project that replaces numbered or misleading names with descriptive ones. The panel should keep behaving exactly as it does now, with readable variable names only.

In the result panel, each earned star and, separately, the bonus icon get an animation. The code sets the icon's Y to starY, builds a SequenceAction, puts a DelayAction followed by a MoveToAction into it, and attaches the sequence to the icon. For stars the delay is 0.7f plus 0.4f times the index, and the target X is worked out from starStartX, the icon width and ScreenMetrics.scale. For the bonus the delay is a flat 0.7f and the target is bonusX. The locals are named sA, dA and mTA2. The "2" suggests an earlier move action that isn't there, and the abbreviations make the reader look at the types to learn what each one is.

I'm renaming them to sequence, delay and moveTo in both blocks. These names describe what each value is, and delay and moveTo match the Actions factory methods they come from. I could also collapse everything into a single Actions.sequence(delay, moveTo) expression, but that changes how the code is built instead of only what it's called. This pass is about names, so I'm keeping the explicit addAction calls. Each block has its own scope, so using the same names in both causes no clash.

Nothing outside these locals is involved. The timings, the positions and the order of the actions stay exactly as they are. This matches the same kind of rename going on in other classes, such as game, title and bounds. No new test is needed. A check of behaviour would only confirm that the stars still slide in one after another after their delays, and that the bonus icon moves to bonusX after 0.7 seconds.